The Go to symbol screen does nothing useful. Its symbol listener throws as soon as the class loads or is built, so symbols the engine reports never reach the list. The screen should receive those symbols and show them, so users can jump to a declaration.

Right now GotoBrowserActivity$1, the SymbolListener.Stub that the activity hands to the engine, throws a RuntimeException in three places: its static initializer, its constructor and onSymbols. Creating the listener therefore fails, and no symbol list ever arrives. The constructor needs to store the activity backref, and onSymbols needs to forward the path and symbol list. onSymbols is a binder-style callback and probably runs off the main thread. I must not touch views from it, so I post a GotoBrowserActivity$1$1_ runnable through activity.runOnUiThread.

Creating a small runnable that carries listener, symbols and path follows the pattern the neighbouring helper classes already use. That runnable and GotoBrowserActivity.showResults need real bodies as well, and the other helpers ($2, $5, $7) and the activity need the same treatment. A test should check that onSymbols delivers the same list and path to showResults on the UI thread, and that building the listener no longer throws.